The app-update downloader leaks its broadcast receiver. It stays registered after a successful download and is tied to whatever context started the update, which may be an Activity. After a failed download the app still thinks a download is running, so the user cannot retry. The query cursor can also be left open.

Right now the download-complete receiver is registered on mContext, which is probably an Activity. If that Activity finishes before the broadcast arrives, the registration leaks. The receiver is only unregistered in the STATUS_FAILED branch. On success it stays registered, so it keeps listening for later completions. The failure branch also never clears isDownloading, so a failed attempt blocks any new one. The cursor is only closed inside the success and failure branches, so any other status leaves it open. I'll register and unregister on mContext.getApplicationContext() so both calls use the same long-lived context and the receiver is not bound to an Activity's lifetime. I'll unregister on success too, and set isDownloading to false on failure.

For the cursor, I'll close it once more after the switch rather than restructure each branch. Closing an already closed cursor is probably a no-op, but I should check that. A test should confirm three things: after either outcome the receiver is no longer registered, after a failure a new download can start, and the cursor is closed whatever the status.